Several call sites still cast each element of `LessonInfo.getSegmentVoList()` to `SegmentInfo` before reading its content or id. Those casts are clutter and hide the list's element type. They, and the imports that exist only for them, should go, and behaviour must stay exactly the same.

In `CourseEssayAct`, the code takes the first element of `lessonInfo.getSegmentVoList()`, casts it to `SegmentInfo`, then calls `getContent()` and prepends `baseUrl` before loading it into the web view. The same cast appears in `VideoPlayerBottomView` and `PlayActionService`, and `DiscBaseViewHolder` casts a map lookup to `String`. Probably the getter now returns a properly typed list, so the cast is redundant. I can then call `get(0).getContent()` directly and drop the `SegmentInfo` import, which nothing else in the file uses. Before relying on that, I still need to check that the getter really is typed.

Behaviour should not change. The null and empty checks stay as they are, and the failure toast still appears when the lesson or list is missing. The other sites still call `get(0)` without a size check, and I am not touching that here. A test should confirm two things: a lesson with segments still renders the first segment's content, and a null or empty list still shows "加载失败！". The main check is that the project compiles cleanly without the casts.